On the match preview screen, the chat list misbehaves. When the series data is bound again, chat messages appear duplicated, and the last message of a newly loaded batch is sometimes missing. Separately, the shared result image for best-of-two series always says "draw", even when a team actually won. Chat should show each message once, and sharing should reflect the real result.

Where the fragment binds `series.chat`, it appends to `adapter.items` without clearing the list first. Any rebind therefore stacks a second copy of the chat on top of the first. Both places that fill the chat then call `notifyItemRangeInserted(0, adapter.items.size - 1)`. That count is one short, so RecyclerView is told about one item fewer than were inserted, and the last message may not render until something forces a full redraw. In the initial binding I clear `items` before adding. Because the whole list is replaced there, I call `notifyDataSetChanged()` rather than a range insert. In the other spot, which only appends after a reload, I keep the insert notification but pass the full size. An empty chat list should still produce a valid, empty notification.

In the share builder, the draw text is chosen whenever `series.type == SeriesType.BO2`, ignoring `result`. A BO2 can end with a winner, so the draw branch should also require `result == "DRAW"`, and a real win falls through to the winner text. A test should pin down three things: rebinding doesn't duplicate chat, all inserted messages render, and a BO2 win isn't labelled a draw.